The file manager's two feature flags, biometric access and hidden files, still refer to the boolean value type by an outdated name, while the flag-reading code is moving to a single naming scheme. They need to follow that scheme so everything builds and reads consistently.

Right now FileManagerFeatures builds BIOMETRIC_ACCESS_FLAG and HIDDEN_FILES_FLAG in its static block. Each gets its key, a boolean value type passed as BooleanValueType.DEFAULT, a default of Boolean.TRUE and the "filemanager" group. The surrounding code is being unified: callers such as HiddenFilesPolicy are to read flags through FeatureFlags.get instead of the various FlagStore entry points. The shared boolean value type is probably meant to be referenced by its singleton name, INSTANCE. I only swap that reference and keep each key, default and group exactly as it is, so flag identity and the stored values do not change. I could add an alias for DEFAULT instead, but that would keep two names for one object, which is what this cleanup is trying to remove.

Other declarations that still use DEFAULT need a look too. A test should confirm that both flags construct and still default to true. It should also check that shouldShowHiddenFiles returns true only when both the preference and HIDDEN_FILES_FLAG are true.